FighterParentViewModelFactory still builds on the opaque `b0.a.a` provider type and a `FighterUseCase` dependency. FighterParentViewModel now takes a `GetAthleteUseCase`, so the factory must supply that through the standard injection provider type, as its sibling factories do.

At present the factory implements `b0.a.a` and keeps a `b0.a.a<FighterUseCase>` field called `repositoryProvider`, which the constructor fills. The view model on the other side now takes a `GetAthleteUseCase` from `app.domain.usecase`, so the type the factory supplies no longer matches the type the view model expects. The sibling factories, for profile, news, DrareVex, search and create account, are moving to `javax.inject.Provider` at the same time, so it makes sense for this one to follow the same pattern rather than keep the unclear `b0.a.a` interface.

I keep the field name `repositoryProvider` and the constructor shape as they are, and change only the types and imports. The `get()` body is outside the part I am editing, so I still need to check that it passes `repositoryProvider.get()` into the view model's constructor and that the type now lines up. The class comment still mentions `FighterUseCase`, so I should update it to match. The DI module that builds this factory probably needs to pass a `Provider<GetAthleteUseCase>`, and I should look at that too. A test should check that `get()` returns a new view model built from the use case the provider supplies.